The share-feed screen still calls the skin manager's older, inconsistent accessors for the back icon and the "next step" text colour. It also builds its photo-strip divider through a chain of single-letter calls that nobody can read. Other screens are being moved onto one consistent set of skin accessor names, so this screen should follow. After a skin change, its title bar, back icon and next-step text should match the other title-bar screens. The photo strip should keep its transparent 36dp gaps.

Right now the screen sets the back icon from `getBackIconRes` in two places: once when the title bar is set up and again at the end of the skin refresh. In the refresh, when skinning is enabled, it colours `nextStepText` with `getActionTextColor`. The title bar background and title text already use `getTitleBarBackground` and `getTitleTextColor`. So the screen mixes two naming generations. The image-selection screen is being moved onto `getBackIcon`, `getTitleBarBackground`, `getTitleTextColor` and `getTitleBarAccentColor` for the same title-bar parts. I will move this screen onto `getBackIcon` and `getTitleBarAccentColor` so the same slots read the same accessors everywhere. That is better than adding aliases to the manager, which would keep both vocabularies alive.

The photo recycler's divider is built with `VerticalDividerItemDecoration.a(...)`, then `.d(dimen_36)`, `.b(transparent)` and `.b()`. The names are unclear, and the same `b` covers both a colour setter and the final build. I will write it as `Builder`, `sizeResId`, `colorResId` and `build`, matching the feedback upload fragment. The values stay `R.dimen.dimen_36` and `R.color.transparent`.

The non-skinned branch keeps its fixed colours, including `R.color.ffec232d` for the next-step text. The back icon is still set after the if/else, so it follows the skin whether or not skinning is enabled. Callers of the old SkinManager names in files I have not checked still need a look before those names can go. A test should switch skins and check three things: the back icon drawable, the next-step text colour against the title-bar accent colour, and that the photo strip's item spacing stays unchanged.